The schedule screens (heater, plug, pump, TalviZo and the shared abstract schedule fragment) check time order and schedule overlap through static helpers in the dashboard view model's companion object. These checks should be ordinary behaviour of the dashboard view model that each fragment reaches through its own view model instance. That way they can be overridden or replaced in tests, and they read like the rest of the view-model logic.

Right now `BaseDashboardViewModel.checkDayCrossOver` and `isScheduleConflicting` sit in a companion object marked `@JvmStatic`. Every schedule fragment calls them statically, so no subclass can change them and no test can stub them. I'll move both onto the class as instance members named `checkTimeOrder` and `isScheduleOverlapping`. The time-order logic stays the same. When both texts are non-blank, it compares their hour-minute digits, shows the view when start ≥ end (equal times count as crossing midnight), hides it otherwise, and returns that result. When either text is blank, it returns false and leaves the view alone. I'll also default the `view` parameter to null, because several callers pass null and only read the result.

In this heater fragment, two call sites switch to `dashboardViewModel`. The time-picker path uses `viewModel`, so I still need to confirm that `viewModel` is a `BaseDashboardViewModel` there. The other fragments and `AbstractScheduleFragment` change the same way. Tests should cover the equal-time and blank cases, the size-mismatch early false in the overlap check, and overlaps that involve schedules ending at midnight or crossing into the next day.